JBK books kept on secondary external storage, such as an SD card, do not open. The reader checks the primary app-specific external directory, and when the book is not there it never finds the copy on other volumes. When the file is missing the reader can also crash instead of failing quietly. Separately, short-chapter text comes out wrong because reading starts at the wrong point after the chapter address. Books on any external volume should load, and short chapters should read correctly.

In LoadFileInStream I build the path from getExternalFilesDir(null) plus path and fileName. If that is not a regular file, the fallback concatenates getExternalFilesDirs(null), which is an array, with the path. That turns the array's toString into part of the path, so the fallback can never match, and the FileInputStream for that file probably fails. To fix it I iterate over the array and take the first directory where dir + path + fileName is a regular file, then break. If no volume has the file, file stays the primary path, so the open still fails as before. I will check whether an entry in that array can be null on some devices; if so, the loop needs to skip those entries. In getStreamtoByteArray, fileInStream may be null after a failed open, so skip, read and close must sit behind a null check. The method then returns the zero-filled heap and does not crash. I leave the existing catch as it is.

getChapDataforShort currently starts reading 2 bytes past the chapter address, and the text comes out wrong. The offset needs to be 4, and the Javadoc should say 4 too. I haven't changed the length coming from getDataLengthForShort; I should confirm it still lines up with the new start. Tests should cover a file that exists only on a secondary directory, a missing file returning without an exception, and a known short chapter decoding to the expected text.